The multi-photo pager misbehaves in several ways. Expired images never show the expired placeholder and go down the normal loading path. Remote images whose uri begins with "http" never reach the remote branch and are treated as local. An auto-play request aimed at a non-video page of one more item type is not dropped, so a video could start later by mistake. Destroying a page whose object is null tries to release its video player anyway. Each of these should behave correctly, so that viewing and paging stay reliable.

Today the instantiate path clears `autoPlayPosition` only when the requested page has `itemType == 0`. The comment says auto-play applies only to videos and that a request on an image must be dropped. Item type 2 is probably also a non-video page, so leaving the request pending there breaks that rule. I am widening the check to cover 2 as well. I still need to confirm what type 2 renders before I treat it as non-video.

In the image page builder, the expired test compares the string "expired" with `getImageUri()`. That returns a `Uri`, so `"expired".equals(...)` can never be true. The marker is probably carried by the image key, so I am comparing against `getImageKey()`. I should check that the key really holds "expired" for expired items. The remote check calls `getImageUri().getPath().startsWith("http")`. For a uri like http://…/x the path is only "/x", so every remote uri falls into the local branch. Using `toString()` tests the scheme-bearing string, which matches the doc comment once I reword it to say "string" instead of "path". I could check `getScheme()` instead, but that would change what counts as remote, for example a uri that is only a bare "http…" string. Keeping the existing startsWith semantics is the smaller change. The null check before it stays as it is.

In `destroyItem`, `releaseVideo` is called on the object without a null check. I am guarding only that call and leaving the removal and cache eviction unchanged. Tests should cover four cases: an expired key showing the expired view, an http uri taking the remote branch, an autoPlayPosition on a type 2 item being reset to -1, and destroyItem with a null object not throwing.